The type registry in TiposPredefinidos, and ByteRenderer with it, look up Java classes by string name through a small helper that calls Class.forName and caches the result in a mutable static field. The same lookup is repeated at every use, in the constant definitions and in fromClass. This makes simple type checks hard to read. A misspelled name or a missing dependency only fails at runtime, as a NoClassDefFoundError. I want these references to be plain compile-checked class references. The behaviour must stay exactly as it is: the same TipoDatoSQL constants and the same fromClass results.

Today each TipoDatoSQL constant, such as CHAR, FLOAT, DATE, GEOMETRY, BINARY and the ARRAY_* ones, gets its Java class from a conditional. The conditional checks whether a static field like stringClass or longClass is null. If it is, it calls loadClass with a string name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. fromClass repeats that same conditional for each comparison. ByteRenderer has its own copy of the pattern, classForName plus an integerClass field, which it uses only to ask fromClass for the Integer type in featureToBytes and featureFromBytes.

There is no reason for any of this. Every class involved is known at compile time: String, Float, Double, Long, Integer, Date, Geometry, Object, Boolean, ArrayList and the byte array type written as "[B". A class literal gives the same Class object as Class.forName for these names. The lazy caching adds nothing, because literals are already constants. The string form also hides mistakes: a typo in a name like "com.vividsolutions.jts.geom.Geometry" would only show up when the class initialises. With a literal, the compiler catches it.

So I will replace each lookup with the matching literal: String.class, Float.class, Geometry.class, byte[].class, java.util.ArrayList.class and so on. Then loadClass and the eleven cache fields can go. I considered keeping the fields and assigning the literals to them once. That would leave package-visible mutable statics that nothing needs. I'd rather remove them, but first I have to search the package for anything else that reads TiposPredefinidos.stringClass and the other fields, or that calls loadClass. They are package-private, so any outside user would break at compile time, which is at least easy to spot. Date and Geometry need to be imported in the file. DATE already uses new Date(), so Date is probably imported already. Geometry needs to be checked.

The initialization order deserves a thought. The old constants wrote to static fields declared at the bottom of the class, during static initialization. That only worked because the fields had no initializers that would reset them afterwards. Class literals avoid that subtlety entirely. For fromClass, comparing clase.equals(String.class) behaves the same as before, since Class equality is identity. The byte[] case matches exactly what loadClass("[B") returned. The order of the checks and the OBJECT fallback stay as they are. While I'm in the file, the CHAR branch of the reader can return in.readUTF() directly instead of going through a local variable and a redundant cast.

In ByteRenderer, both calls become TiposPredefinidos.fromClass(Integer.class), and classForName and integerClass are deleted. I need to confirm nothing else in that class uses them. The write order stays the same, with the ID after every attribute, and so does the read order with its Integer cast. Only the way the type is obtained changes.

A test should check that fromClass maps each supported class to its constant: String to CHAR, Float to FLOAT, Double to DOUBLE, Long to LONG, Integer to INTEGER, Date to DATE, Geometry to GEOMETRY, Boolean to BOOLEAN and byte[] to BINARY. Something unrelated, such as Object or ArrayList, should map to OBJECT. It should also round-trip a feature through ByteRenderer's byte conversion and check that the Integer ID comes back unchanged. That confirms the INTEGER type still reads and writes correctly in the last position.